The play screen and its interactor carry redundant Kotlin noise. There are casts on values that are already of the right type, a local copy of a property made only to call it inside a click listener, a setter that only assigns the backing field, and an explicit `public` modifier. The code should compile and behave exactly as it does today, just without these leftovers, so it is easier to read and produces no compiler warnings.

In PlayScreen, three places fetch dependencies through `DependencyContainer.context.getProvider(X::class.java)()` and then cast the result with `as PreferencesHelper` or `as NativeService`. These are the `preferencesHelper` field, the `init` block that passes `deviceId_2` to `interactor.setDeviceId`, and the `with(...)` receiver in `initVersionText`. The interactor already calls `getProvider(NetworkManager::class.java).invoke()` with no cast and assigns the result to a `NetworkManager` property. So the provider probably returns the requested type, and these casts are probably flagged as useless. I should still confirm `getProvider`'s signature before dropping them, because if it returned `Any` the uncast calls would not compile. In the plate setup, `val listener = actionListener` copies the property into a local only so the `ClickListener` can call it. Calling `actionListener()` directly inside `clicked` is simpler. The one difference is that it reads the property at click time rather than at setup time, so I need to check that nothing reassigns `actionListener` afterwards.

In PlayInteractor, the `presenter` override has a custom setter that only does `field = value`, which is the default behaviour, so it can go. The `public` on `networkManager` is the default visibility and can also go. None of this changes behaviour. The existing tests, plus a clean compile with no new warnings, are the check. If anything extra is worth testing, it is that clicking the plate still invokes the action.